In ShopGiftsPagingSource, the constructor parameter `repo` holds an ApiService, not a repository. The name misleads anyone reading the paging code about what it calls into. The dependency should be named for what it is, matching the naming cleanup being done across the other data and use-case classes, with no change in behaviour.

ShopGiftsPagingSource takes an ApiService through a private constructor property named `repo`. Its only use is in `load`, which calls `repo.getAllGifts(page)` and then maps `response.data?.data` into Gift objects. The name suggests a repository layer that isn't there. The same mix-up shows up elsewhere: PointsHistoryPagingSource also calls its ApiService `repo`, OtpRepository calls its ApiService `repository`, and several InvokeCoroutine classes call a use case `repository`. I'm renaming this property to `apiService` so it matches those classes.

This is a pure rename. The paging logic stays as it is: the page defaults to 1, the prevKey is null on page 1, and an empty page ends paging. The parameter's position is unchanged, so no caller that builds this class positionally has to change. Callers that pass the argument by name as `repo = ...` would break, so that still needs a quick search. No new test is needed beyond making sure the existing paging behaviour still compiles and passes.